The text resource loader still points at the old shared-state holder. That holder's fields now live in the consolidated config class under new names, so the loader no longer matches the rest of the code. The loader also can't report how a load went. It doesn't say whether the leading key bytes were fully read, or whether the body was read to the end. Callers should be able to tell a short or cut-off resource from a good one.

Today TextResource refers to Globals.chainedCipher, Globals.texts[8], Globals.messages[18] and [19], and Globals.cipherKey. WebClient now uses Config.chainedCipher, Config.tokenBytes, Config.texts and Config.configValues, so I move every reference here to the Config names. The message indices and the URL prefix index stay as they are. The real gap is in the read. When readHeader is false, the loader does one stream.read into the shared key array and throws away the return value. A short read leaves part of the key stale with no sign of it. The body loop that follows also gives no signal on whether it reached the end or was cut off by an exception.

I add two public flags. headerRead is true only when that single read returns exactly Config.tokenBytes.length. complete is set right after the body loop ends normally, before the stream closes. A read-fully loop for the header is the obvious alternative. Reporting instead keeps the current status/error handling untouched and leaves retry decisions to the caller, which probably needs a look where resources are consumed. Both flags default to false, so headerRead stays false when no header is read at all. Tests should cover: a full header gives headerRead true; a short stream gives false; a stream that throws mid-body leaves complete false; a normal load sets complete.